Each test class that needs the app's query answers to arrive later, as they do on a device, declares its own copy of the AsyncQueryHandler shadow setup. The copies can drift apart. Other test classes built on the shared base, such as the account tests, do not get this behaviour at all. Every test on the base should get it.

Right now CollectionsTest carries its own @Config(shadows = …) annotation. That annotation points at a nested, empty @Implements(AsyncQueryHandler.class) class. Its job is to stop Robolectric's shadow from answering a query at once, so the app sees the answer later, as it expects. StreamTest holds an identical copy. AppTestCase already runs every test under RobolectricTestRunner, so the natural home for the nested class and the @Config is there. Every subclass then inherits the shadow, and I probably don't need to restate @Config in each test. That beats keeping per-class copies or moving the class into a separate shared file that each test still has to reference.

In CollectionsTest I drop the annotation, the nested class, and the AsyncQueryHandler, Config and Implements imports. These are no longer used, and the rest of the file is untouched. Other subclasses, account tests for example, now also get deferred query answers. A test there should pin down that a sign-in failure, such as a stopped server, still shows its message under the deferred answers. The stream's fullscreen gallery now rebuilds its views as each image arrives, so its wait should cover every child's drawable.